In CacheManager's CacheTask, the local variable holding the TaskResult returned from _doInBackground is called `task`, which reads as if it were the task itself. It should be named after what it holds, so the code reads clearly to anyone maintaining it. Behavior must not change.

CacheTask._doInBackground checks config.getType(). For "get" it issues a get request, otherwise it posts to config.getUrl() with config.getParams(). It then turns the Response into a TaskResult with asTaskResult(). If an HttpException is thrown, it builds a new TaskResult with resultCode set to 2 and returns that. The variable carrying this value is named `task` inside a class that is itself a task, so a reader can easily confuse the returned value with the GenericTask instance. I'll rename it to `result`, which matches its TaskResult type and what the method returns.

This is a rename of a local variable only, so nothing outside the method depends on the name and no other code needs to change. The control flow, the catch branch and resultCode 2 all stay the same. I'm deliberately not touching how a non-get type falls through to post, or how a null response would be handled; that is a separate concern. Existing behavior tests, if any, should pass unchanged. A test could still pin down that an HttpException yields resultCode 2.